A playlist built from a screen's settings always falls back to the default assets folder. Its asset tracks can't be resolved from any other folder. A screen whose audio files live in its own assets folder needs the playlist to carry that folder so its tracks load from the right place.

The builder inside Playlist collects path, ownerClassName, the expand, shuffle and repeat modes and metadata such as description, author and genre. When it builds, it copies these onto a new Playlist, mapping ownerClassName to id and path to name. Playlist itself has a folder field, but the builder offers no way to set it. Every built playlist therefore keeps whatever folder Playlist starts with, probably ASSET_FOLDER, and per-screen asset folders are lost. The other screen now being registered, Audio501644, is probably one that needs its own folder.

I'm adding a public folder field to the builder, defaulting to ASSET_FOLDER so existing callers behave as before. The build step copies it straight onto playlist.folder. Unlike path and ownerClassName, it gets no null-to-empty guard, so callers must not clear it to null. Whether other code reading Playlist.folder copes with a null still needs a look. A test should check that a built playlist carries a custom folder, and that an untouched builder yields ASSET_FOLDER.